On the main screen, the row of action buttons under the title ("Новый документ", "Открыть DOCX", "Открыть PDF") is a plain horizontal row. On narrow phones, at large font scales, or when more actions are added, the buttons do not fit: the last ones get squeezed or pushed off screen and cannot be reached. The action bar should keep every button fully usable at any width by letting the user swipe the row sideways. Its look (surface background, padding) should stay the same on wide screens.

Right now `MainActivity` builds `actions` as a horizontal `LinearLayout` with surface background and 8dp padding. It adds three buttons through `addAction` and puts the row straight into `root`. A `LinearLayout` never scrolls, so when the buttons are wider than the screen the last ones are clipped or squeezed. That is most likely with the Russian labels, which are fairly long, and with larger system font sizes. Any further actions, such as account or cloud entries that probably arrive with the `ApiClient` work, will make it worse.

The least intrusive fix is to wrap the existing row in a `HorizontalScrollView` and add that to `root` instead. The buttons, their order, the listeners (`create()`, `pick(DocumentStore.DOCX, REQUEST_DOCX)`, `pick(DocumentStore.PDF, REQUEST_PDF)`) and the row's padding all stay as they are.

I considered two other routes. Wrapping the buttons onto a second line would need a flow layout the platform `LinearLayout` doesn't provide. Shrinking the text makes labels harder to read. Scrolling keeps one line and a consistent height.

I'll hide the horizontal scrollbar so the bar looks the same as before. I'll also give the scroll view `palette.surface`, because the `actions` row only fills its own content width inside it. Without that, the area to its right on wide screens would show the root's background instead of the bar colour.

`Ui.applySystemInsets` takes `root`, `top` and `scroll`, not the action row, so the insets shouldn't need changes.

A test should check that the buttons now sit inside a `HorizontalScrollView` that is a child of `root`. It should also check that tapping each button still starts the same action.